Several things go wrong in my feed. The install tutorial check never sees a tutorial dialog that is already attached. Choosing an option in a comment activity's "more" popup can run the wrong action: a delete-comment choice, for example, files a report. A picture or GIF picked in a save dialog that was then dismissed can still be saved later, when a block confirmation is accepted or when a different image is long-pressed. Each option should do only what the user chose, and a stale save choice should never carry over.

In my feed the install tutorial check looks up the existing dialog with getChildFragmentManager().getFragment(new Bundle(), tag). That call reads a saved fragment reference out of the bundle it is given. A freshly made, empty bundle holds no such entry, so the lookup probably always comes back null. The pending transactions are flushed just before it, so that a dialog committed earlier can be counted, but that effort is wasted. Only the static TUT_AFTER_INSTALL_IS_SHOWED flag is really guarding against a second tutorial. The tutorial dialog is added under the APP_INSTALLATION type string as its tag, so findFragmentByTag with that same string is the lookup that was meant. The flag check and the flush stay as they are.

The comment activity popup is the more visible bug. Its click listener turns the row position into an action with PostMoreActionsPickerAdapter.getTypeOnSelectedRow. That is the post menu's mapping, while this popup shows comment actions, probably through CommentMoreActionsAdapter. The two row orders need not match, so the action that fires can differ from the label the user tapped. I will map rows with CommentMoreActionsAdapter.getTypeOnSelectedRow and have onCommentActivityMoreClickedOptionSelected take that adapter's ActionType. The post picker import then has no other use in the file and goes. I still need to check that the comment adapter type is visible here, either through an import or by living in the same package. Once the enum changes, DELETE_COMMENT becomes a value the switch can receive. Without its own case it falls into the default branch and reports the comment activity, which is exactly the wrong outcome. For now I give it an empty case, so that choosing it at least no longer files a report.

The save state is held in two fields, mGifUrl and mPictureToSave. onImageLongClicked sets one or the other, depending on whether getFileExtensionFromUrl yields "gif", and it never clears the other. So a GIF long-press followed by a picture long-press leaves both fields set. showBlockDialog probably goes through the same confirm path, so a leftover from a dismissed save dialog could be saved when the user confirms a block. Clearing both fields at the start of each of these methods is local and cheap. Moving the cleanup into every dismiss path would mean touching each dialog's callbacks and could still miss one.

The edge cases follow from this. A URL with no extension still counts as a picture. A query string like "a.gif?w=1" still counts as a GIF. Both fields end up null before any new choice is recorded.

Tests should cover four things. First, a second pass through the tutorial code does not add another dialog while the first one is attached. Second, each popup row calls the handler that matches its label. Third, the delete row does not open the report dialog. Fourth, after a dismissed GIF save, either a block confirmation or a long-press on a picture saves nothing from the old GIF.